Several names in the level-object loading code don't say what they hold. `sizeNames` and `loadSizeSprites` actually load the floating score icons ("20", "30", "100", "n100", "300", "0" and so on). The `info` parameter of `loadObject` is really the world number, and it picks world-specific art such as the disco stool. Please rename these to match what they are, so the code can be read and maintained without guessing. Behavior must not change.

In this factory, the static array `sizeNames` lists region names that are all point values, including a negative one ("n100"). `loadSizeSprites` looks each name up in `atlases[0]`, wraps it in a Sprite, and returns the count. These are score popups, not sizes. In `loadObject`, the third argument `info` only feeds the switch for kind 12, where case 17 selects "disco_stool". That makes it a world number. The wider effort is renaming vague fields to their real roles; for example, Creature is gaining `scoreIconX`, `scoreIconY` and `showsScoreIcon`. So "score icon" and "world number" are the names that fit here.

I'll rename the array to `scoreIconNames`, the method to `loadScoreIcons`, and the parameter to `worldNumber`. Lookup order, atlas index and return value stay exactly as they are. The Javadoc still says "Load size sprites", and I should probably update it to match. `loadSizeSprites` is public, so every caller elsewhere needs to switch to the new name, and I still need to search for those callers. The parameter rename only affects this method's body. There is nothing new to test. Compilation plus a check that score icons and the world-17 stool still render the same is enough to pin down that behavior is unchanged.